The login callback hard-codes the auto-login preference key as a string literal in two places and switches on bare platform numbers 1 and 2. This invites typos and drift from the rest of the SDK glue code. The key and platform values should come from one shared definition, and login behaviour should stay exactly the same.

In the success branch, the listener writes true under the literal "is_auto_login_key" before it checks the open id. In the expired-login branch under isDeathVersion, it writes false under the same literal and then logs out. The platform switch maps 1 to ePlatform.QQ and 2 to ePlatform.WX, but nothing in this file says what those numbers mean. If any other code reads the flag with a slightly different string, the mismatch fails silently. So I want the key to live in YSDKConstants next to isDeathVersion, and the platform codes to live on BaseGameMethod as PLATFORM_QQ and PLATFORM_WECHAT.

Those platform fields have to be compile-time constants so they still work as case labels. Their values must stay 1 and 2 so the mapping from ret.platform doesn't change. IS_AUTO_LOGIN_KEY must keep the value "is_auto_login_key", or flags already stored on users' devices would be lost. Other places that read or write this preference probably need switching to the constant too, and I still need to look for them. A test should pin down two things: the constant's string value, and that platforms 1 and 2 still trigger queryUserInfo for QQ and WX.